The login flow's code-verification screen still builds against the old support-library lifecycle classes and the Kotlin synthetic view bindings. The rest of the login package is moving to AndroidX at the same time, so this screen has to compile and behave the same on the new stack. Once migrated, the screen must still send and verify the code, show toasts on failure, clear the entered code on success, move on to setting the password, and go back from the toolbar. This blocks the project-wide AndroidX migration, so nothing about the screen's behaviour should change.

Today CodeFragment pulls Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It reaches its views through the kotlinx.android.synthetic import for fragment_code. It navigates with the findNavController() extension from androidx.navigation.fragment. Its onAttach takes a nullable Context. The sendCodeResult and verifyCodeResult observers build a ResourceObserver with named onSuccess and onFailure arguments. This screen is one of several login fragments moving together, so I want it to follow the same pattern as the sibling fragments rather than invent its own.

The lifecycle imports move to androidx.lifecycle with the same class names, so nothing else in the file needs touching for that. The synthetic import goes away entirely. I replace it with private read-only properties named exactly like the old synthetic references: edit_text_code, text_helper, text_counter, btn_resend, toolbar and description. Each one is a getter that calls requireView().findViewById with the matching R.id. Keeping the snake_case names means the view references in the rest of onViewCreated, including the toolbar listener and the description span builder, stay untouched. I could introduce view binding or cache the views in lateinit fields, but the sibling fragments use these getters. A cache would also need clearing when the view is destroyed. A getter does a lookup on each access, which is cheap at the handful of places these views are used.

Navigation switches from the findNavController() extension to NavHostFragment.findNavController(this), both for the action to set the password and for navigateUp on the toolbar. The other login fragments make the same switch, so the whole flow resolves its controller the same way. onAttach now takes a non-null Context to match the AndroidX Fragment signature. The cast to SignInNavigator is unchanged.

The ResourceObserver calls need care. I pass the success and failure lambdas positionally, in the same order as before, and add a third callback as an empty lambda, so I'm no longer relying on named arguments and a defaulted third parameter. The behaviour inside the lambdas stays identical: the same toast for HttpException and the same message fallback in both observers. I should still check what that third slot means in ResourceObserver to be sure an empty body is right there. With the new nullability annotations, edit_text_code.text may be nullable, so I clear it with a safe call.

For edge cases, requireView() throws if a getter runs when there is no view. The observers still register with the fragment itself as lifecycle owner, not the view's lifecycle owner. A result arriving after the view is torn down would therefore now fail loudly rather than quietly touching a stale view. That is worth keeping an eye on. Elsewhere, ForgetFragmentArgs and CodeFragmentArgs still read from arguments, and the generated directions class is still used. The matching layout ids must exist in fragment_code, and the PinEntryEditText and AndroidX Toolbar types in the getters must match the layout's widgets, or the casts will fail at runtime.

A test should pin down the following. A successful verification with non-null data clears the code field and navigates with the directions built from the phone, the verify code and the uid. Toolbar navigation pops back. An HttpException failure in either observer shows the server-error toast. A successful send shows the send-code-success toast.